The closure and upvalue classes use names that do not match the Lua reference implementation. A closure exposes its prototype as callInfo and its upvalues as slots. Upvalue descriptors call their fields value, tagged and code. An upvalue is closed by a method named detach, and its backing storage is called values. Anyone who reads or ports this interpreter alongside standard Lua sources has to translate every name in their head, and callInfo wrongly suggests a call frame. The public names should follow Lua's terms: p, upValues, name, instack, idx, close and array. Behaviour must not change.

Today LuaClosure keeps its function prototype in a public final field callInfo and its captured variables in a public UpValue array called slots. The constructor reads the descriptor array for the prototype and, when it is non-empty, builds one slot per descriptor. The first slot holds the environment and the rest start as nil. When initSlots is false, every entry stays null. invokeWithFrame copies callInfo into a local named p and then reads code, constants and nested prototypes through it. The GETUPVAL, GETTABUP, SETTABUP and SETUPVAL opcodes index slots. The closure-creation opcode fills a new closure's slots from each Upvaldesc, using tagged to choose between capturing a stack register and reusing one of the parent's slots, with code as the index. closeSlots calls UpValue.detach on every open upvalue at or above the given register.

Nothing here is functionally wrong. The problem is vocabulary. In Lua, a closure's prototype is p, its upvalues are upvals, a descriptor has name, instack and idx, and an upvalue is closed, not detached. callInfo is the worst of these, because in Lua CallInfo means a call frame and not a prototype. I am renaming to the standard terms so the bytecode loop reads the same as the reference interpreter.

Renaming the field to p has a knock-on effect inside invokeWithFrame. The local alias would become final Prototype p = p, which reads itself before it has a value and does not compile. So I drop the local and let the method use the field directly. The expression p.p.length then means the closure's prototype's nested-prototype array, as it did before. The rk helper changes the same way, reading p.k. A new local name was an option, but it would keep two names for one thing, and the point is to have one. The constructor parameter becomes p to match, and the comment about initSlots now refers to upValues.

The other classes change in lockstep. On UpValue, values becomes array and detach becomes close. Its close keeps the same ordering: prev is captured before array is replaced, and index is reset only after the old element is cleared. On Upvaldesc, value, tagged and code become name, instack and idx, and idx is still narrowed to a short. The helper that releases a stack slot switches to close. Since slots, callInfo and the descriptor fields are public, any code elsewhere that reaches into them breaks at compile time. This includes the loader that builds prototypes and debug and stack-trace code that reads descriptor names. All of it still needs a look before this builds.

Behaviour should stay identical, so the edge cases are the existing ones. A prototype with no descriptors still gets the shared empty array. A closure created during execution with initSlots false still starts with null entries, which the creation loop fills. Closing still stops only at the same register bound. The getValues accessor and its state check keep their logic and only read the renamed field.

Tests should pin down behaviour rather than names. Two closures that capture the same local must see each other's writes. After a block exits and its upvalues close, the captured value must survive while writes to the old stack slot no longer reach it. GETTABUP and SETTABUP must still resolve globals through the environment in the first upvalue. A closure over a prototype with no upvalues should get an empty array. A compile-level check that p, upValues, instack, idx and close are reachable would catch any rename that was missed.